On the member edit form, the parent member picker is filtered to the same body system and dimension type. If the member has no body system when the form is set up, the picker gets no filter at all, even after a body system is chosen. The picker should always follow the member's current body system.

Today, when the parent link edit is set up, the code checks tMember's bodysystem once. If it is null, the code returns before the BeforeF7Select listener is registered. The listener itself already reads dimtype from the model when the picker opens. But a member created without a body system, or loaded without one, never gets the listener. So if the user picks a body system later, the parent picker still shows every member, unfiltered. The cause is that the null check runs at registration time, not when the picker opens.

I'll always register the listener and move the null check inside the lambda. When no body system is set at open time, the picker stays unfiltered, as before. Once one is set, the filter on bodysystem and dimtype applies. The registerListener Javadoc needs to say that the bodysystem is read when the picker opens. The settlement member plugin had the same problem, a body system captured before its listener, and is getting the matching change. A test should open the picker, set the body system, and open it again, then check that the filter appears only the second time.